When the server starts or the plugin is reloaded, a Forester boss that is already in a loaded chunk, such as one in the spawn area, stays inert. Its behaviour only comes back once that chunk unloads and loads again. Bosses in loaded chunks should resume right away.

ForesterBossListener probably restores a live boss (its tasks and tracking) in onChunkLoad. Bukkit only fires ChunkLoadEvent for chunks that load after the listener is registered. Chunks that are already loaded when the constructor runs, like the spawn area at startup or everything loaded during a reload, never produce that event. Any boss in them is skipped. I could write a separate resume routine, but that would repeat the chunk-load logic. It is simpler to loop over every world's getLoadedChunks() in the constructor and call onChunkLoad with a synthetic ChunkLoadEvent(chunk, false). This reuses the one code path that already works.

I should check that onChunkLoad does not rely on event flags beyond the chunk, and that restoring the same boss twice cannot start duplicate tasks. The Vampire, Vermilion, Scarecrow, SculkCreeper, Parasite and ButcherCow listeners have the same gap and need the same loop. A test should check that after a reload a boss in an already-loaded chunk is active again, with exactly one set of tasks.